OAuthController is out of step with the reworked account controllers: the named arguments it passes to the user-fetch and trial controllers no longer match their parameter names, so the module stops compiling. Those calls need to line up again, and sign-up needs one clear place where the controller starts a registration for an anonymous user.

Right now `fetchUser` hands `UserController.fetchUser` its holder as `oAuthDataHolder`, and `activateTrial` builds `TrialController` with `productId` and `listener`. The reworked controllers use `dataHolder`, `licenseId` and `trialListener`, the same naming as the new `MigrationController` and `TransactionsController`. Named arguments that no longer exist are a compile error. I'll rename the arguments at these call sites rather than switch to positional ones, because positional calls could silently swap same-typed values such as the authorisation and the licence id. The values passed do not change, only the names.

For sign-up I'll add a private helper that builds a `RegisterController` from the anonymous user, email, password, both listeners, the data holder and the tablet flag, then calls `register(anonymousUser)`. It takes an access token but only logs its length. `RegisterController` probably gets its own token, but I still need to check that. The registration flow elsewhere in this class still has to be routed through the helper. A test should check that `fetchUser` forwards the holder and that `activateTrial` forwards the licence id and listener unchanged.